The Dagger factory classes across the SNS modules import their runtime support types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package. They should resolve against the standard Dagger runtime package instead, so the factories compile and link against the Dagger library the project actually depends on.

Right now the factory for LiveOnboardingNueViewModel imports its five Dagger runtime types from sns.dagger.internal. The same prefix shows up in factories in many other packages, in both Java and Kotlin: profile, realtime, bingo, experiments, leaderboard, battles, vip notification, polls, web, navigation and safety. The root cause is the package prefix, not the factory logic. Every reference has to point at dagger.internal, where the real Dagger runtime exposes these classes.

I'll change only the imports and leave the class bodies, annotations and get() behaviour as they are. That keeps the change mechanical and low risk. A partial switch would leave the build half on one package and half on the other, so I'll also look for any remaining sns.dagger.internal references beyond these files. I should check that the dagger runtime dependency is on the classpath of every affected module. A compile of all modules, plus a search finding no leftover sns.dagger references, is the check that matters most.